The click handlers in this activity are full of casts that do nothing: integer literals wrapped in (int) before going to setDuration, (long) around the delays passed to SystemClock.sleep, (int) on the postDelayed delay, and (float) on whole-number rotation and translation targets. The same pattern appears in the project's other activities. It makes the animation and timing calls harder to read and draws redundant-cast warnings. I want these casts gone wherever the literal already converts implicitly. Every duration, delay, angle, offset, alpha and scale value, and every runtime behaviour, must stay exactly as it is now.

Each handler builds ViewPropertyAnimator chains such as view.animate().rotation((float) (45)).setDuration((int) (802)).start(). It runs SystemClock.sleep((long) (46)) on a pool thread and posts a visibility reset through Handler.postDelayed with a delay written as (int) (129). Every one of these casts is applied to a plain integer literal, so none changes a value. They only add noise around the numbers a reader actually cares about.

The reason they are harmless is Java's widening rules. setDuration, SystemClock.sleep and postDelayed all take a long. An int literal widens to long on its own, so casting it first to int, or to long, is a no-op. rotation, translationX and translationY take a float, and an int literal widens to float implicitly. Every whole number used here, from 3 up to 995, is exactly representable as a float. I'll drop those casts. The calls become rotation(45), translationX(161).translationY(147), setDuration(802), sleep(46), and a bare 129 as the postDelayed delay.

The edge case to respect is the fractional values. Literals like 0.512857, 0.049376905, 1.8284 or 0.0351969 are doubles. Passing a double to alpha, scaleX or scaleY, which take a float, needs a narrowing conversion, and Java won't do that implicitly. So (float) (0.512857) and the scale casts have to stay. Otherwise the code stops compiling. I could write them as float literals with an F suffix instead, but rounding a double through a cast and writing an F literal may not give bit-identical results for every digit string. The goal here is pure cast removal with zero behavioural drift, so I'll leave those expressions alone. Redundant parentheses like (float) (0.512857) stay too, because this pass is only about casts that do nothing.

Overload resolution is the other thing to check. As far as I know, setDuration, sleep, rotation and the translation setters each have a single parameter type, and postDelayed(Runnable, long) is the form used here. Removing the casts therefore can't pick a different method. The comments in the handlers describe animation semantics, such as absolute rotation targets, animations cancelling each other on the same property, and sleeps running off the UI thread. Those remain accurate because no call target or value changes, so they can stay as written.

The same cleanup belongs in the sibling activities that share this pattern, where (long) on setDuration and sleep and (float) on whole-number rotation targets can go, and (int) around newScheduledThreadPool sizes as well. I'll apply the identical rule everywhere. A cast is dropped only when the literal is an integer and the parameter is the same or a wider numeric type. Casts that narrow a double to a float are kept. Any remaining activities I haven't gone through yet probably follow the same template and still need a look.

Since nothing observable changes, the main check is that the project compiles and that no redundant-cast warnings remain for these calls. If there is any test around these screens, it should pin down that a click still ends with the same absolute rotation, translation, alpha and scale targets and the same durations, and that the delayed setVisibility(View.VISIBLE) still fires. A build that still passes, plus a quick manual click-through of a few buttons, would confirm the animations look unchanged.